The screens and navigators take a result handler typed as ActionCallback, but that type is imported from several different packages across the files, so nothing agrees on one type. Callers pass what registerForActivityResult returns. The handler type should be AndroidX's activity-result launcher everywhere, so the pieces fit together and compile.

AllergiesScreen keeps cameraLauncher and galleryLauncher as ActionCallback imported from results, with setters that take the same type. Most of the other classes in this flow import ActionCallback from other places: callback, app.callback, app.result, launcher and app.callbacks. AnalyticsDetailActivity fills its resultLauncher field straight from registerForActivityResult, which returns AndroidX's ActivityResultLauncher. So these ActionCallback types do not agree with each other or with what is actually registered. The real fix is to type every holder as androidx.activity.result.ActivityResultLauncher. Adding an adapter or one more shared ActionCallback would only add another layer.

In this file the change is the import, the two fields and the two setter parameters. The setters stay plain assignments. The same retyping has to happen in AllergyCardBinder, AllergyMenuActions, the navigator and launcher classes, LauncherListener and DataLoadCallback. Navigator.navigateWithCallback probably needs to accept the new type too, and that still needs a look. The raw, ungenericized type matches what the other files are to use. A build check is the main test, along with confirming that the camera and gallery launchers reach the screen through the setters.